In the organiser build (the one run with plato.ticketing_app set), a fresh start correctly opens the organiser's login. But once the organiser has logged in, a later start from the launcher does not reliably reach the ticketing home. When the organisation's settings say attendees may not skip login, the start sequence probably stops at the attendee profile or login step. The organiser has already signed in, so after the splash and terms screens they should land on the ticketing home. They should not be asked to sign in as an attendee.

The existing test only checks the first hop. With the ticketing property set, the home action started from a bare activity opens TMLoginActivity. Nothing checks what happens on the next launch. The start sequence probably runs splash, then terms, then a profile or login step whose gating reads BlogSync.canSkipLogin. Today that field comes only from the server JSON key "can_skip_login", defaulting to true. So an organisation that turns skipping off would send the organiser into the attendee login. That is the wrong account type for this build.

I could special-case the ticketing build inside the launch routing or the profile step. Deciding it where canSkipLogin is parsed is simpler: it becomes AppConfig.isTicketingApp() || the JSON value. Every consumer of that flag then agrees, and the attendee build keeps its behaviour exactly. I want a short comment there explaining that the organiser build signs in the organiser, not an attendee. The catch is that other readers of canSkipLogin also see true in the organiser build. I should still check that none of them expects an attendee session there.

The test should pin down the whole path, not just the first screen. It logs in with the existing login helper and waits for the next started activity. Then it builds SplashActivity as a launcher start would. After that it follows each started intent from the application, building each screen and pressing accept_button whenever it is a TOSActivity. It stops once TMHomeActivity appears, capped at 6 hops so a loop fails instead of hanging. Each wait inside the loop carries the screens seen so far in its message, which helps diagnose failures. The final assertion is that the last screen is TMHomeActivity. The property must still be cleared in the finally block.